ResourceHelper's public methods have single-letter names like u, j, c and k. Callers such as SessionDetailFragment read as noise, and the only hint of what each method does is a comment echoing the real name. I want descriptive method names so call sites read clearly without opening the helper.

Right now ResourceHelper exposes u(id, args), which wraps context().getString with format arguments. It also has j(id) for ContextCompat.getDrawable, c(id) for getResources().getBoolean, and k(name), which looks up a drawable id by name through getIdentifier and returns 0 when there is none. Some neighbours, like getColor and the getInteger wrapper, already have proper names, so the short ones stand out. I'm renaming them to getString, getDrawable, getBoolean and getDrawableId to match the Android APIs they wrap. That also makes the "getDrawable."-style comments redundant, so they can go. Behaviour doesn't change, only the names.

These names clash with nothing else in the class as far as I can tell, but I still need to confirm there's no existing getString overload that takes only an id. Every caller has to be updated, including SessionDetailFragment's location drawables and the session hour string. Other helpers such as DateHelper, EventBusManager and OnPurposeException get the same treatment. Compilation is the real test, and existing UI tests should pass unchanged.